The SDK must handle switching accounts while a user is already logged in: logging in a second user should replace the saved user and leave the socket open. Today the session test only checks a single login, so a second login that leaves the socket closed would go unnoticed.

The test loginSavesTheUserAndOpensTheSocket logs in "ann", checks that CalvofenPreferences.id() starts with "user-", waits for a SocketConnectedEvent, and then only asserts that getCalvofenHttp().getJwtToken() is not null. That last check proves the HTTP layer got a token. It says nothing about what happens when a different user logs in on top of an existing session. That path probably tears down the old connection and opens a new one, and it is the part most likely to go wrong.

I want the test to pin down the switch. I keep ann's id in a local variable. Then I call sdk.logUser with a UserInfo for "bob", await until CalvofenPreferences.id() no longer equals ann's id, and assert sdk.isSocketOpen(). Waiting on the id change, not a fixed delay, keeps the test stable if the login is asynchronous. Checking isSocketOpen directly states the outcome I care about. I drop the JWT assertion because the socket check covers the visible behavior. I still need to check whether the switch path in the SDK reopens the socket, and fix it if it does not.